Analytics events are referenced through several different holder types across the app, including EventTracker, Analytics, EventUtil, EventStatistics and EventConfig. The login success callback does not match the single type that BaseActivity.onEventCount accepts. Every screen should use one event type so tracking calls compile and report consistent event ids.

Right now LoginSuccessCallback reports the login with EventTracker.TrackEvent.UserLogin. BaseActivity.onEventCount, however, is declared against EventConfig.TrackEvent. Other callers use Analytics.TrackEvent, EventUtil.Event or EventStatistics.TrackEvent, so the event enum has split into several copies that do not line up with the one signature. I'm moving every call site and BaseActivity to a single TrackEvent type nested under com.caldatix.webloan.util.AppConfig. I import the nested type directly so call sites read TrackEvent.UserLogin. I'm not adding overloads for each old enum, which would keep the duplication alive.

BaseActivity sends name.name() to MobclickAgent, so the constant names must stay exactly as they are (UserLogin, UserRegister, AppActive, ActivityClick, CreateCRM, BindCard). Otherwise the ids reported to analytics change. This file still uses the bare name AppConfig for appName and loggable. Importing only the nested TrackEvent should leave that name resolving as before, but I should confirm it does not clash with common.info.AppConfig. A test should check that a successful login still fires "UserLogin" with the UserID entry in its map.